The sealed model behind the cart rows is called UiCartItem. That is confusing next to the domain CartItem and its own CartItem subtype. It needs a clearer name that every cart consumer uses: the adapter, the mapper bindings, the voucher delete wiring, and the bag-editing store. Behaviour should stay the same, so cart screens keep rendering and deleting vouchers exactly as they do now.

The voucher view-model definition builds deleteReference as an object rather than a lambda, so findViewModel resolves CartStateViewModel once when the object is constructed. Its invoke passes the AppliedVoucher and the untouched second argument to cartState.deleteVoucher. The only thing tied to the old name is the type: the import, the function type of the reference and the parameter of invoke. The model is being renamed to CartEntry, so I update those three places and leave the construction-time lookup and the pass-through alone. I don't add a typealias for the old name. Keeping both names would bring back the confusion the rename is meant to remove.

The same sealed type flows through CartItemAdapter's DiffUtil callback and bind casts, the two Mapper factory definitions, the Koin module bindings and the store interface. All of them have to move together or the build fails. Since Koin keys on erased class plus qualifier, the renamed generic arguments shouldn't change resolution. The named mapper string still has to match CartViewModelDefinition. A test should check that deleting an applied voucher still reaches CartStateViewModel.deleteVoucher with the same arguments.